In the play room, the small-screen player's controls need a guard. The back, more, play/pause and go-full-screen buttons should stay at the player's edges and stay small next to the player. A tap on the picture is what brings the controls back, so the middle of the video has to stay free. We want a test that catches any layout that lets a button grow over the picture.

The play room tests open a room and check presenter state, such as whether it is private and which video is current. None of them looks at how the small player is laid out. The controller view, found by small_controller_layout, holds iv_back_btn, iv_more_btn, btn_start and btn_go_full_screen. If one of these were stretched to match the parent, it could cover the picture, and the tap that should show the controls would land on a button instead. Robolectric does not measure views unless asked to. So I use the shared ChatTests.layOut helper, which measures and lays out the decor view at 720 x 1480, the same way the chat tests do.

The test opens a public 1v1 room through openByPublic1v1RoomCreate and calls showController so the buttons are visible before layout. It then checks each button against the controller's size. The width must be above zero, so a button that was never drawn fails. The width must be under a quarter of the controller's width, and the height under half of its height. I use ratios rather than pixel values so the test holds if the player's size changes. I write the controller and View types with full names, which avoids adding imports beyond R.